Several login and real-name screens, including the ID-card image target, set view visibility and toast durations with bare numbers like 0 and 8. Comments have to explain what those numbers mean. Replace them with the named platform constants so the code reads on its own and stays easy to maintain.

RegisterIdCardImageTarget sets the bitmap in onResourceReady and then calls setVisibility(0). The comment above that call explains that 0 means View.VISIBLE. The other screens have the same habit. FaceDetectActivity, WebViewPreviewChromeClient, RealNameActivity and RealNameFaceResultActivity pass 0 and 8 for visible and gone, and RealNameFaceResultActivity also passes 0 as the Toast duration. Behaviour is fine, but a reader has to know the integer values, and a wrong literal would not stand out.

I'll use View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT for the toasts. Files that don't yet import android.view.View need that import, and this class is one of them. The constants have the same values as the literals, so nothing changes at runtime. For that reason I'm not wrapping them in a helper, which would only add indirection. The comments lose their "0 is VISIBLE" / "8 is GONE" notes but keep the part about intent. Existing behaviour tests should pass unchanged; at most, a test could check that the image view is VISIBLE after onResourceReady.